When editing a teacher, the wrong classes can come up pre-checked: any class whose id appears inside the teacher's class id string counts as selected, so an id like "1" matches "12". Only the teacher's actual classes should be checked. When loading the class list fails, the user should get a visible message instead of silence.

Right now selClazzList is rebuilt by looping over mapClassList and checking teacher.getClassids().contains(mc.getId()). That is a substring test on the whole string, so a short id matches any longer id that contains it. I want the comma-separated classids split into separate ids and each class matched by exact equality. Splitting on "," into a list and calling contains on that list gives exact matching without a custom parser. The existing TextUtils.isEmpty guard stays, so a teacher with no classids still selects nothing. Only classes already in mapClassList can be matched, as before. If the server puts spaces around the commas, ids would fail to match; I probably need to check the real format. A test should show that classids "12" does not select the class with id "1", and that "1,12" selects both.

The onFailure callback for the ClassResp request does nothing, so the user gets no feedback. I'm adding a short toast through ToastUtils.showShortToast saying the class information could not be fetched.